The adjust dialog no longer builds against the current photo editor API and the listener interfaces it implements. Its calls for registering the editor listener and applying adjust values use names the editor no longer offers. Its empty editor callbacks don't match the interface methods, one of them overrides nothing, and the calls it makes to its own listener on back and after saving use old callback names. It should build again and behave as before: live adjustment while scrolling, reset, cancel on back, and the result bitmap handed back after saving. The other adjust dialog needs the same update so both stay consistent.

Right now the dialog builds its editor through HistoryManager.Builder and registers itself with setListener. It pushes the adapter's adjust config with applyAdjustConfig in three places: the delayed first bind, the degree seek bar's scroll callback, and the reset branch in onClick. The back button calls listener.onCancel. The SaveBitmapTask's post-execute step calls onSave on the listener once it has checked it isn't null. The class also implements four empty editor callbacks, onStateStart, onStateProgress, onStateEnd and onStateUpdate, plus onScrollTo marked @Override.

The cause is that the editor and listener contracts now use different names, and this file still uses the old ones. Registration is now setOnPhotoEditorListener. Applying the config is now setAdjustFilter. The editor callbacks are onStartViewChange, onAddView, onStopViewChange and onRemoveView. The dialog's own listener now expects onDismissed and onBitmapReady. The sibling AdjustDialog is moving to the same editor names, going from setPhotoEditorListener and setAdjustments to the new pair and renaming its onItemSelected and onItemRemoved overloads. So I'll align both files on one vocabulary rather than add an adapter layer or keep deprecated aliases around.

The callbacks line up by signature. The two that take an EditorItem and an int become onAddView and onRemoveView. The two that take only an EditorItem become onStartViewChange and onStopViewChange. They are all empty, so the exact pairing has no effect on behaviour, but the signatures have to match for the overrides to compile. onScrollTo(int) has no counterpart in the interface any more, so @Override has to go. I could delete the method, but it's empty and harmless, and removing the annotation is the smallest step that compiles. AdjustDialog handles onSelectionChanged the same way. It's probably worth checking later whether anything still calls these leftover methods directly.

Nothing else about behaviour changes. The degree mapping in the scroll handler stays the same: the middle value is worked out from minValue and maxValue and divided by 50. The one-second delayed adapter bind stays. The null check before the save callback stays, and dismiss still follows the cancel path. The implementations of the dialog's listener interface, probably in the calling screens, have to be renamed to onDismissed and onBitmapReady too. I need to check every implementer, otherwise they will quietly stop overriding.

For verification, the main thing is that both dialogs compile against the updated interfaces. After that I want to pin down a few behaviours. Scrolling the degree seek bar still updates the preview through setAdjustFilter. Reset restores the default config and sets the degrees back to 0. The back button triggers onDismissed exactly once before dismissing. A successful save delivers the result bitmap through onBitmapReady and hides the saving layout, and nothing crashes when the listener is null.